The dialog click handler in MySelfActivity compares the `which` argument against the bare numbers -1 and -2, and leans on a comment to explain them. Readers have to decode these magic values. The checks should name the button they mean directly, with no change in behavior.

The onClick(DialogInterface, int) handler logs a message when `which` is -1 and dismisses the dialog when it is -2. A comment explains that these are the positive and negative button values. DialogInterface already provides BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly this purpose. Using them makes the comparisons self-describing and removes the need to keep a comment in step with the literals. The constants have the values the comment names, so the branches take the same paths as before. Any other value, such as a neutral button or an item index, still falls through both checks and does nothing.

I keep the remark that this handler is not wired to the class's dialog, because that is still useful to know. I only drop the part about the numbers. Nothing else needs to change, since DialogInterface, which the handler already uses as its parameter type, supplies the constants. The only test worth writing would call onClick with each constant and confirm that the negative one dismisses the dialog while the positive one does not.